Several helpers in MiscUtils read string properties from a Sling ValueMap and cast the result with (String), even though the value is fetched with a String default. The casts add noise, and IDEs or static analysis probably flag them as redundant. This affects the label, id, outputclass, the DITA filtering attributes, wrapelement and data lookups. I want these reads cleaned up so the code is easier to read and lint-clean. Behaviour must stay exactly the same: same values, same defaults, same output attributes.

GetOutputAttributesMap, GetWrappedElement and getRootElement all read properties through ValueMap.get(name, ""). That overload is generic: the default value's type fixes the return type, so passing an empty String already gives back a String. The explicit (String) casts in front of each call, including nine of the twelve entries of the attrValues array, do nothing at compile time. They are only clutter and probably produce redundant-cast warnings. The fix is to drop the casts and leave everything else alone.

I considered switching to the class-based overload, get(name, String.class). I am not doing that, because it returns null when a property is missing instead of the "" default. The loop later calls attrValues[i].isEmpty(), and the wrapelement handling probably assumes a non-null string too. Keeping the default-value form keeps the empty-string fallback. The cast on slingRequest.getAttribute("containerID") stays as it is, because getAttribute returns Object, so that cast is required.

The existing null checks on label and xmlData are now unneeded with a "" default. I'll leave them alone so this stays a pure cast cleanup. ValueMap's typed get also converts a non-String stored value, such as a number, into a String instead of failing, and removing the cast does not change that. Nothing outside this file should need to change, since signatures are untouched. Current tests should pass unchanged. If coverage is thin, a test should confirm that a ValueMap missing these keys still gives empty strings and an attribute map containing only the populated attributes, and that the wrapped element tags stay empty when no wrapelement is set.